HttpUtil compares HTTP response codes against the bare number 200 in its request methods. That literal hides the meaning of the check. The success checks should use the named standard constant from HttpURLConnection so the status being tested is obvious and consistent with the rest of the project.

HttpUtil has two request paths that each test connection.getResponseCode() == 200 before reading the body. In the first path the comment says other 2xx codes like 201 or 204 end in null. In the second path getInputStream() is called before the check, so statuses of 400 and above surface as IOExceptions. The magic number works, but a reader has to know what 200 stands for, and it does not match HttpURLConnection's own named status constants. I'll replace the literal with HttpURLConnection.HTTP_OK in both places. That constant is exactly 200, so behavior does not change. I'm deliberately not widening the check to the whole 2xx range, even though the comments point at that edge case. That would change what callers get back for 201 or 204 and belongs in a separate decision.

The other files changing alongside probably get similar literal cleanups. I should check whether any other status checks in this class still use raw numbers. Existing tests need no change. A useful test would pin down that a 200 response returns the body and a 204 still yields null.